Each car status update cross-fades from whatever the image view currently holds. After a few updates, that is a transition wrapped inside another transition, nested deeper every time. Drawables pile up and the old pictures never go away. Every new status should fade only from the last picture that was shown, however many updates came before. A regression test should cover repeated updates.

In both update paths of CarStatusDrawer, the coroutine builds `next` as a LayerDrawable and takes `previous = image.drawable`. If nothing is shown yet, it sets `next` directly. Otherwise it wraps `arrayOf(previous, next)` in a TransitionDrawable and starts it. The comment already notes that `previous` may be the TransitionDrawable from the prior call, and that it becomes the first layer. So each update nests one level deeper, and the whole history stays alive. The fix is to unwrap it: when the current drawable is a TransitionDrawable, take its last layer (`getDrawable(numberOfLayers - 1)`), which is the picture that transition was heading to. That way only one picture is kept and nothing grows without bound. I also set `isCrossFadeEnabled = true`, so the old picture fades out rather than staying visible under the new one. This matters now that the first layer is an opaque-looking car picture instead of a prior transition. The null branch is unchanged. The same edit goes in both places.

For the test, I use Robolectric with a real ImageView. I call `updateStatusAsync` three times with alternating trunk states, idling the main looper after each call. Then I assert that layer 0 of the resulting TransitionDrawable is not itself a TransitionDrawable.